When a download fails because the storage limit is reached, the dialog that appears should send the user to the download settings, where the limit can be raised, and then close. Both download dialogs' view models must also use the values their screens pass in, not unrelated instances.

Right now the presentation module builds ConfirmDownloadViewModel and DownloadMemoryViewModel by resolving every constructor argument from the container with get() or getOrNull(). Whatever the dialog hands over through injection parameters is never read. For DownloadMemoryViewModel the two nullable slots probably come back null unless something of that type happens to be registered. For ConfirmDownloadViewModel the required slots either fail or pick up some global instance. I am switching both definitions to a params lambda. Only the first argument still comes from the container. The rest come from params.get() for required values and params.getOrNull() for optional ones, so missing optional values stay null. I keep explicit lambdas rather than viewModelOf, because the mix of container and caller values is clearer this way. Parameters are matched by type, so I need to check the call sites pass values whose types don't collide.

Elsewhere, onPlayerCloseAction now emits the navigate event instead of saving items. The dialog navigates and then calls dismiss() so it does not linger over the destination. BaseActivity now extends HostActivity so CurrentActivityTracker sees the main screens. A test should fill the storage, tap the dialog's download button, and check that the current destination is settingsFragment and that the dialog is no longer showing.